In the product list where quantities can be edited, scrolling makes the quantity field behave wrongly. Typing into one row's field can change quantities or state for other products, and the handling code runs more than once per keystroke. Each row's quantity field should respond only to edits for the product it is currently showing, no matter how often rows get reused while scrolling.

Right now bindView attaches a new anonymous TextWatcher to holder.tvBhNum every time a row is bound, and nothing ever takes it off. Holders are recycled, so a field that has been bound several times ends up with several watchers. Each of them captured a different item and position from an earlier bind. When the user types, every one of those watchers fires. The stale ones write into products that no longer belong to the row. Also, the watcher sets text on the field itself, as the existing comment notes, which triggers the callback again. With extra watchers attached, that re-entry gets multiplied as well.

The fix is to keep the current watcher on MyHolder in a new bhWatcher field. At the start of bindView, before any setText call, I remove the old watcher if there is one, so filling the row can't trigger the previous item's logic. Then I build the new watcher, store it on the holder and attach it. I'm not switching to a flag that tells the watcher to skip work during binding. That approach would still leave the watchers piling up. The other listeners are set with setOnClickListener, which replaces the old one, so they don't need this treatment. A test should bind the same holder to two items in turn, type into the field, and check that only the second item's quantity changes.